When a medical aid payment is filled against outstanding amounts across all lines, any amounts already allocated are lost. The fill is given less than the full available funds. For example, with 100 available and 40 already on one line, filling both 60-outstanding lines should give 60 and 40, but today the 40 disappears. Filling should spread all of the available funds.

Today fillOutstandingAmountAll works out availableAmount as availableFunds minus totalAllocated before its first pass. That pass calls setAmount with null on every entry, and the comment says this also adjusts totalAllocated. So the figure the second pass spends comes from the old total, and every amount that was just cleared is no longer counted as available. The old comment even presents this as intended, which is the mistake. The sibling method further down clears every allocation the same way and then starts from availableFunds. Its comment contrasts it with fillOutstandingAmountAll.

I could copy that method and use availableFunds directly. I prefer to keep the subtraction and move it to after the clearing loop. That way the result stays correct even if setAmount with null leaves some allocation in totalAllocated, and the code still reads as "what is left over". I also need to reword both comments, and drop the "Unlike fillOutstandingAmountAll" contrast, because the two methods now behave alike.

A test should build two entries on one bill, each 60 outstanding, with 100 available. It should allocate 40 to the first, call fillOutstandingAmountAll, and assert that the items end up at 60 and 40.